When cluster members are added or reconnect while the local node's own entry, or the entry for the member being retried, is not yet in the cluster lattice, the state manager hits a NullPointerException. That breaks member registration and the delayed-connection retry loop. Members should be added and retries should settle without crashing, whatever the lattice currently holds.

In nStateManager, adding a member looks up the local lattice member with myClusterLattice.find(myLocalName) and at once calls find on the result. If the local node has no lattice member yet, that call throws. The same thing happens in DelayedConnection.reSchedule, which chains find(myMember.getName()).isOnline(). If the member is gone from the lattice, or was never there, the scheduler callback throws instead of deciding whether to retry every 2000 ms. My fix is to guard both lookups against null. When adding, I skip the local-entry addition if the local lattice member is missing. In reSchedule, I return -1, which stops the retry, when the member is absent, because retrying for a member the lattice doesn't track seems pointless. I also create the new nLatticeMember with myLocalName rather than re-reading myConfig.getLocal().getName(), so it uses the same name as the later lookup. That probably isn't a behaviour change, but it still needs a look.

Tests should cover three cases: adding a member when the local node has no lattice entry does not throw, reSchedule returns -1 for an absent member, and reSchedule still returns 2000 for a member that is present but offline.